The trip fetch worker starts fetching unprocessed trips without waiting for stale trips to be cleared. The fetch can therefore run against trips that should already be gone, and the worker reports success before cleanup ends. The worker should finish removing old trips first, then fetch, and report success only after both are done.

Right now doWork builds a one-off CoroutineScope with only a name. With no dispatcher it runs on Dispatchers.Default. It launches a coroutine that traces, calls removeUnprocessedTripsCompletedBeforeTimestamp with the computed oldest timestamp, and then cancels its own scope. doWork does not keep the Job. It goes straight on to aritySDKToolkit.fetchUnprocessedTrips and returns Result.success(). So the fetch races the removal, and the worker can be marked done while the removal is still running. The comments already admit this.

I want the smallest change that orders the work. I keep the Job from launch and join it inside runBlocking before the fetch. doWork is a plain blocking function, so it can't suspend directly. Turning the whole worker into a coroutine worker is a bigger change than this needs. The scope.cancel() call inside the coroutine runs after the removal returns, and join still completes normally when the job cancels itself at the end. If the removal throws, the job fails and join still returns, so the fetch would still run. That is worth checking. I also update the comments so they describe the new ordering. A test should show that fetchUnprocessedTrips is called only after the removal completes, and that success is returned after both.